The downloader method that UpdateActivity calls to fall back to a previously downloaded APK is named as if it were a harmless check. In fact it starts installation and reports whether installation began. Callers read it as a query, which makes the fallback logic misleading. The name should describe what it actually does.

Today ApkDownloader.hasNewApk builds the local path "new.apk" from getLocalPath(downUrl) and calls installApk on it. It returns true only when installApk succeeds, so the javadoc's "是否已启动安装" (whether installation was started) is accurate and the name is not. In UpdateActivity there are two places where the traffic-saving update could not proceed. One is in the message-handling path after downloadAppIfNeeded returns false. The other is right after downButton is disabled. Both read as "if there's no new APK, reset to type 0", which hides the fact that the call itself launches the installer.

I'm renaming the method to installNewApk, and its local flag to installStarted. I'm not splitting it into a check plus a separate install call, so the behaviour stays identical. Both call sites in UpdateActivity have to switch to the new name. Any other callers of hasNewApk probably exist and still need a look, since the compile will break on them. A test only needs to confirm the return value still means "install started", for example false when downUrl is empty.